When a network request started from the More screen fails or returns unparseable data after the user has already left the screen, the app crashes or loses the failure message. It should still show the usual "request failed" toast, whatever the screen's state.

In the request callback in MoreFragment, both the null-result branch and the JSONException branch build the failure toast with the fragment's own getString. That call goes through the fragment's host, so once the fragment is detached it probably throws instead of returning the text. The callback can arrive late, for example when a slow request fails only after the user has navigated away. The toast already uses the captured context, so I resolve R.string.http_failure through context.getString as well. That removes the dependence on the fragment being attached. Checking isAdded() and skipping the toast would also stop the crash, but the user would then never see the failure.

HomeFragment has the same two calls and needs the same fix. A test should destroy the activity while a request is still open, let that request fail afterwards, and check that the latest toast shows the failure text.